In TwoDaysCard, the second-prize drawing code has redundant `(int)` casts on `sec.length` in the count label and the tile count. Array length is already an int, so the casts are noise. Remove them and keep the rendered output exactly the same.

The second-prize section builds its label from Math.max of sec.length and 5, so the label never reads fewer than 5. It then caps the number of tiles at 5 with Math.min of sec.length and 5. Both calls wrap sec.length in an `(int)` cast. That length is already an int, so the cast changes nothing. It only makes a reader wonder whether some conversion is going on. I'll drop both casts and leave the constants, positions and loop untouched.

Math.max and Math.min still resolve to the int overloads, so the label text and the value of cnt stay the same. The loop over five slots, the null and blank handling inside cnt, and the skipping of slots past cnt are not affected. This fits the same tidy-up being done elsewhere: the narrowed liveBadge field type and the redundant double cast in BoardBase. A render check would confirm it: three numbers still show "(5 รางวัล)", and at most five tiles get values.